The animals on the farm screen are hard to read. The species letter drawn over each circle probably gets lost against the pale body, and the dark ring barely stands out. Animals should read clearly while hungry and sick ones still look distinct at a glance.

Animal.draw fills a 16-pixel circle in near-white (0xF0F0F0), or amber (0xE0A030) when hungry. It then strokes the ring in near-black (0x303030), or red (0xD03030) when either disease flag is set. Finally it writes the species character with MainCanvas.fontSecondary at the centre. The pale fill is probably why the letter vanishes, assuming that font is light. The near-black ring probably melts into the screen behind it. I'd rather not touch fontSecondary, since other screens likely share it. So I am inverting the scheme: a muted green body (0x4A7A2A), a darker brown (0xA06010) for hungry, and a light grey ring (0xD0D0D0) that turns a brighter red (0xFF4040) for illness.

Hunger and illness stay on separate channels, fill and ring, so an animal that is both hungry and sick still shows both. The brighter red has to stay clearly apart from the light grey ring. Nothing else in the drawing changes: the geometry, the label position and the animation call stay as they are. A test could check that the healthy, hungry and sick states each produce a different fill or ring colour.